The editor screens hand their coroutine scope around inside a wrapper object, p6.CoroutineScopeHolder, instead of passing the CoroutineScope directly. EditorScreen and the item body each build one with remember, and the Java content classes take and cast the holder type. Callers that need the real scope have to unwrap it through `.real`. The wrapper adds nothing, so the screens should pass the plain kotlinx CoroutineScope everywhere. Behaviour must stay the same: import, export, save and delete still launch on the same scope.

Today EditorScreen takes a CoroutineScope and immediately remembers a p6.CoroutineScopeHolder around it, keyed on scope. It passes that holder to ItemsRoute. ItemsRoute hands the holder to ItemDetailContent. For the import and export launchers it reaches into scope.real to call DatabaseZip.import and DatabaseZip.export. ItemScreens.Body does the same wrapping around rememberCoroutineScope(). The holder carries no state of its own. It is one more remembered object and one more type the Java content classes must agree on.

I will drop the remember in both places and type the parameters as CoroutineScope. ItemsRoute then passes scope straight to DatabaseZip and to ItemDetailContent. This matters because the Java side is strict. ItemsScreenContent, ItemSaveContent and ItemDetailContent keep these values in shared fields, and invoke casts them by variant. ItemSaveContent, for example, casts its navigator field to the holder type, and a mismatch throws ClassCastException at runtime, not at compile time. So every field, constructor and cast that names CoroutineScopeHolder has to switch together: ItemsScreenContent, ItemHeaderContent, ItemSaveContent and ItemDetailContent, along with the doc comment that mentions the holder. Any remaining reference to p6.CoroutineScopeHolder elsewhere still needs a search.

ItemDetailContent calls composer.changedInstance(scope). Before, it compared the remembered holder, which stays stable as long as the scope does. Now it compares the scope itself, which is equally stable, so recomposition skipping should not change. If the holder class has nothing left using it, it can probably be deleted afterwards. A test should open the items screen, run import and export, then open an item and save and delete it. It should confirm that none of these paths throws a ClassCastException and that each action still runs on the composition's scope.